Tapping a camera in the camera list can crash the app when the server's tap endpoint answers with something other than the expected JSON, such as an error page. The response is only logged anyway, so an unexpected body should be logged as well, never bring the app down.

Right now the tap callback reads the body as a string and hands it to JsonParser.parseString. If the body is an object, it reads "code" and, when that is not "200", reads "message". Each of these can throw unchecked exceptions. An HTML error page makes parseString fail. An object without "code" or "message" gives get() a null, and calling getAsString on it fails. Nothing catches these on the OkHttp callback thread, so they reach the uncaught exception handler and crash the process.

I'll wrap the parse and the field reads in one try and catch RuntimeException, then log it with Log.d, the same way the outcome is already logged. Checking each field for null one by one would still leave the parse failure uncovered, so one catch is simpler and handles every case. The comment needs to say that bad bodies are logged too. For the test, I'll take the tap endpoint down on the fake server, install a recording default uncaught handler, tap a camera, wait until the OkHttp dispatcher has no running calls, and assert that no crash was recorded.